The app's view model is out of step with its own UI state. The state the UI reads (for example, the app UI reads `state.bannerState`) names the banner and device-availability fields differently from the names the view model writes when it copies state. As a result, the module does not build.

I want the view model to agree with the state's current field names everywhere it updates state. Existing behaviour must stay the same: the banner is cleared on login, logout, drawer navigation and successful device fetches, and failed device lookups set an error banner and mark no devices as available.

Right now AppViewModel updates its state through `state.copy(...)` in roughly a dozen places using `banner = ...` and `hasAvailableDevices = ...`. The UI side reads `model.state.bannerState`. The nav host passes an `areDevicesAvailable` value into the scan-card screens. So the state type has probably already moved to `bannerState` and `areDevicesAvailable`, and the view model's named arguments no longer match any parameter. That breaks compilation. The values being written are fine; only the names are stale.

The fix is a rename at every call site inside the view model, with every value left as it is:
- In the auth-activity result handling, both the failure branch (resultCode not RESULT_OK) and the success path, `bannerState = null` is set alongside the drawer item, auth mode and a null dialog.
- Logout, log-in confirmation, nav drawer selection and switching to user mode also null the banner.
- `onGetAvailableDevicesSuccess` sets `areDevicesAvailable = devices.isNotEmpty()` with no banner.
- The failure handler has an early return for `AssignDeviceException.NoAssignableDeviceFound`, which sets `areDevicesAvailable = false` and clears the banner. Every other error ends with `areDevicesAvailable = false` and `bannerState = BannerState.Error(errorMessage)`.

I have to keep that early return inside the if-expression intact, because the comment there relies on it.

I'm not going back to the old names in the state class. The UI has already been written against the new ones, and changing it back would touch more files than fixing the single stale consumer. The neighbouring files are settling parameter names too: ScanCardScreen's flag, AssignDeviceScreen's network parameter, and the UiContainer/NavDrawer slots. I should still check that those call sites compile together, rather than assume they do.

While I'm in the file, the view model pushes navigation events onto a snapshot state list (`navEventQueue +=`). I also want a small private extension on `SnapshotStateList` that removes the first element matching a predicate and does nothing if none matches. It should use `indexOfFirst` and only call `removeAt` for a non-negative index, so an absent element is never an error. That needs the `SnapshotStateList` import. My likely use is consuming a handled event out of the queue without clearing unrelated ones, but I need to confirm where it gets called.

For tests, I'd pin down the observable state transitions rather than the names:
- A successful fetch with a non-empty list leaves devices available and no banner.
- An empty list leaves them unavailable.
- `NoAssignableDeviceFound` yields unavailable with no banner.
- Any other failure yields an error banner.
- Logout and drawer selection clear an existing banner.

For the helper, I'd test that only the first of two equal matches is removed and that a non-matching predicate leaves the list untouched.